When I pan the guide detail map from one city to another, the old city's markers stay on the map. Each fetch stacks another set of inactive markers on top of the earlier ones, so stale spots pile up and the tap and selection behaviour mixes results from several areas. Also, if the map settles while a spots request is still running, that new area is never fetched. After the map settles, it should show only the inactive markers for the area currently in view.

Two separate issues cause this. In `bind`, every successful fetch builds a new `SpotItemizedOverlay` of type 2 and adds it to `mapView.getOverlays()`. Nothing removes the earlier one, so overlays build up. Before adding the new overlay, I'll remove any existing type-2 `SpotItemizedOverlay`. I iterate backwards by index so removals don't shift entries I haven't checked yet. I match on the type so that overlays of other types, probably the active or selected marker layer, are left alone. I prefer this to clearing all overlays or keeping a field that points to the last overlay, because it also cleans up any duplicates that may already be there. The second issue is in `saveAndPostNewBounds`: it writes `mapBounds = newBounds` even while `pendingMapUpdateTask` is set, so bounds that settle mid-request are recorded as already handled and never fetched. I'll assign `mapBounds` only when a request actually starts. Then the check that compares against `mapBounds`, which I still need to confirm, probably sees a difference later and triggers a fetch.

I'll also update the doc comments for both methods. The Lisbon-to-Porto test shouldn't just wait for the overlay count to pass 2 any more. It should wait until the only type-2 overlays left amount to a single overlay of 3 spots, which proves Lisbon's markers were replaced and not kept.